The user info screen still uses the app's own image-loading wrapper. The driver-licence screen is being moved to the standard Universal Image Loader at the same time, so the two screens set up and display images in different ways. The same screen also sends nickname edits and signature edits to two separate editing screens, even though one generic modify screen can take a title, the current content and a type. Both edits, and the avatar preview, should behave as before, but with image loading and field editing the same across the account screens.

Right now MyUserInfoActivity sets up ImageLoader2 through ImageLoaderConfig.create(this) in onCreate. When the photo picker returns a file that exists, it shows the picked avatar with ImageLoader2.getInstance().display(...). The default avatar options still come from ImageLoader3.createOptions(R.drawable.head). Clicking the nickname row opens MyUserInfoModifyNewActivity. Clicking the signature row opens MyUserInfoEditSignActivity. Each call passes a title, the current value and a type/request code pair: 1,1 for the nickname and 2,2 for the signature. MyDriverLicenseAuthActivity is being moved to com.nostra13's ImageLoader, set up with ImageLoaderConfiguration.createDefault. MyUserInfoModifyActivity is gaining a static start(Activity, title, content, type, int... reqCodes) that calls startActivityForResult when a request code is given. That leaves this screen as the odd one out.

So I swap the imports and the init call over to ImageLoader and ImageLoaderConfiguration.createDefault(this). The display call also changes, because the library method is displayImage, not display. I leave ImageLoader3 and imageOptions alone: they serve the default head image and are a separate concern. I point both edit rows at MyUserInfoModifyActivity.start and keep the same titles, contents, types and request codes. That way the existing onActivityResult handling, which I still need to check, keeps matching codes 1 and 2. The null check on currentUser() stays, so an empty string goes in when there is no user. Because ImageLoader is a singleton, calling init more than once from different activities is probably tolerated by the library, but it is worth checking.

The modify screen reads the "type" extra. I need to confirm that it handles type 2 for the signature as well as type 1 for the nickname, since the old dedicated screens may have done field-specific checks. To test, I pick a photo and confirm the preview appears and the upload starts. Then I edit the nickname and the signature, and confirm each opens the modify screen with the right title and prefilled text, and that the result comes back with request codes 1 and 2.